Robolectric tests of the app leak state into each other. BoosikSP and RegStateMachine are process-wide singletons, and their instances survive from one test to the next. A later test can therefore see the user, preferences or registration state an earlier one left behind. Each test should start the app as a fresh process does on a device, so that tests of sign-in and registration give results that do not depend on test order.

The test host application, RobolectricHostApp, currently only mirrors what a device does before BoosikApp.onCreate. It initializes the default FirebaseApp and makes Retrofit see a "Dalvik" VM. On a device every run is a new process, so static singletons start empty. Robolectric builds a new Application per test but keeps the loaded classes' static fields. So BoosikSP and RegStateMachine keep the "instance" from the previous test, which is probably bound to the old application's context and carries its state. The new sign-in tests sign a user up and then remove him, and they check that nothing is saved. Those tests need a clean start.

I clear the static field "instance" on both classes by reflection at the top of onCreate, before Firebase and before the app's own start-up. Doing it here means every test gets the reset without needing a @Before in each test class. I use reflection rather than adding a reset method, so the app code does not gain anything that exists only for tests. If a field gets renamed, the reflective lookup fails, and I throw IllegalStateException so the failure is loud rather than silent. A test should show that a user saved in one test is not visible in the next.